The Facebook login helper is harder to read than it needs to be. The activity it works with is held under the unclear name `_this`, which says nothing about what it is. There is also some leftover noise in the profile parsing: a doubled pair of parentheses around one condition, and a null-safe call on the user data even though the same object is used directly on the lines around it. I want this tidied so the class reads plainly, with Facebook login, profile reading and the missing-permits flow behaving exactly as they do now.

`FacebookMethods` takes a `MainActivity` as a constructor property named `_this`. It uses it in four ways: it passes it to `LoginManager.logInWithReadPermissions` in both login paths, it uses it as the context for the `FacebookMissingPermits` intent, it uses its `missingFBPermits` launcher, and it uses it as the context for the `AlertDialog.Builder` that explains the permissions need. The name `_this` suggests the instance itself rather than the activity it holds, so I am renaming it to `activity`. The property is private, so the rename should stay inside this class. I will still search the file to make sure no use of the old name is left.

In the profile parsing, `userData.has("first_name")` is wrapped in an extra pair of parentheses that does nothing, so I am dropping it. The `thirdPartyId` line calls `userData?.isNull("third_party_id") == false`. The neighbouring lines call `userData.has(...)` and `userData.getString(...)` with no safe call, which tells me `userData` already has a non-null type. The `?.` is therefore redundant, and with a non-null receiver the `== false` comparison gives the same result either way. I am leaving `== false` alone so this stays a cleanup. The `let` around the access token and the stray semicolon after `Build.VERSION.RELEASE` could also be simplified, but I am not touching them here.

This fits with the renames happening in nearby code. There the cookie list and entries become `cookieEntries`, `tokenCookie` and `usernameCookie`, and the static settings dates become `fetchedDate` and `bundledDate`, so the names match what the values actually hold. I am doing the same here instead of adding a comment to explain `_this`.

Nothing should change at runtime. A compile check covers the rename. If there is a test around this class, it should still show the same behaviour. With no current token, login is started with `public_profile`, `email` and `user_age_range` on the given activity. The permits screen receives `firstName`, `lastName` and `email` as extras. A `third_party_id` value is cut to its first 7 characters, and it becomes empty when that field is null.